The level-play coroutines (the record-cancel snackbar, the delayed event emit, the countdown) wait through a project-specific `CoroutineLauncher.delay` helper whose name and purpose are unclear. They should use the standard coroutine suspension delay directly, so the timing behaves predictably and readers don't have to dig through an unclear helper.

Right now `RecordCancelCoroutine.run` suspends through `CoroutineLauncher.delay(3000L)` before reading `fragment.binding.root` and showing the `record_cancel_msg` snackbar. `DelayedEmitCoroutine` and `CountdownCoroutine` go through the same helper for their 3.5-second and one-second waits. The helper lives in a `b5` package whose intent is unclear. Since `run` is already a suspend function, kotlinx's `delay` does the job directly and is cancellable, which the countdown loop depends on to stop when its job is cancelled. Whether the helper respects cancellation the same way still needs a look.

I'll swap the import and the calls in all three classes together and leave the durations untouched. Wrapping the helper or keeping it as a shim would only keep the indirection around. I should check whether anything else still imports `b5.CoroutineLauncher` before deciding its fate. A test with a virtual-time dispatcher should confirm the snackbar appears only after 3000 ms and that cancelling during the wait prevents it.